The TV channel screen's type list no longer builds, because its state handling still talks to the category tab adapter and fragment in their old form. Loaded types must show again. When nothing is chosen yet, the first type must be selected and saved, id and slug together.

On a successful load, the observer shows the type list and hides the loading view. It then hands the data to the adapter through updatePlaylists and checks selectedId to decide whether to preselect. It saves the choice through prefs(). The fragment now builds its tab adapter as a MultiTypeAdapter, imported under the CategoryTabAdapter alias. It fills that adapter through items and restores the saved selection into payload. The click listener reads preferences through getPrefs(). So the observer should use the same three names: items, payload and getPrefs(). I am not adding wrappers under the old names, because that would keep two vocabularies for one state.

The behaviour stays the same. Preselection runs only when payload is null and the list is not empty, so an empty result still selects nothing. The id and the slug are written in one editor, because the category reload reads the slug. I still need to check whether assigning items refreshes the list by itself. The explicit notifyDataSetChanged only covers the selection branch. A test should check two cases. On a first load with types, payload becomes the first id and both preference keys hold that type. When a selection was already restored, it stays untouched.